Across the UI and view-model callback classes, completion returns use an unclear alias, `h6.n_2.a`, instead of the standard `kotlin.Unit.INSTANCE`. A reader can't tell at a glance that these branches just signal "done, no value". The same holds for locals that store it, like `unit`. Every callback should return the standard Kotlin unit singleton explicitly, so the code reads plainly and matches the Kotlin function interfaces these classes implement. Runtime behavior should stay exactly as it is.

In `StateUpdater`, every branch of the mode switch ends by returning `h6.n_2.a`. That covers the import-review branch, the `h2.c1_2` setter, the payment-order branch, the history-item branch, and the connection/reader default branch, which returns on two paths. Judging by how it's used, that value is probably the unit singleton, and its name says nothing about that. Many sibling classes do the same: composable content lambdas implementing `u6.e_2`, `u6.f_2` and `u6.g_2`, plus actions implementing `u6.a_2` and `u6.c_2`. Some return it directly. Others cache it in a local named `unit`, typed `h6.n_2`.

I'll replace each return with `kotlin.Unit.INSTANCE` and retype the cached locals as `kotlin.Unit`. I could wrap the old name in a helper or alias instead, but that would keep the unclear name alive. Using the standard type makes the intent obvious wherever it appears. The swap is only behavior-neutral if `h6.n_2.a` really is that same singleton, so I need to check this before relying on it. Some code may compare against it, for example a continuation checking for completion, and I need to confirm that any such comparison still holds.

There are edge cases in `StateUpdater`. The catch path calls `connection.c(2, 2, e)` and `p7.b_2.d(reader)` before returning, and that ordering must not change. The rethrowing `Throwable` branch has no unit return and stays as it is. I also need to search the rest of the project for any remaining uses of `h6.n_2`, including other files not covered here, so the replacement is complete.

A test should invoke each mode of `StateUpdater` and assert two things: the result is `kotlin.Unit.INSTANCE`, and the side effects still happen. Those side effects are the screen changes and the pending-order preference write.